View lookups in the app still carry explicit casts on `findViewById` results, for example in `GoodsViewHolder` and several fragments and adapters. Now that the lookup is generic, these casts are redundant and clutter the code. They also trigger lint warnings. They should be cleaned out across the codebase with no change in behavior.

In `GoodsViewHolder`'s constructor, `goodsImg`, `goodsTitleView`, `goodsPriceView` and `buyNumView` are assigned with explicit `(ImageView)` and `(TextView)` casts on `itemView.findViewById`. `jcIconView` is already assigned without one, and that only compiles because `findViewById` is generic and infers the type from the field being assigned. That makes the other casts redundant. Dropping them keeps every field's declared type and the same runtime check, since the generic method still casts unchecked at the assignment. A `ClassCastException` on a layout mismatch surfaces at the same point as before.

The same pattern repeats in `SelectAdapter`, `OrderDetailGoodsAdapter`, `FreezeHomeFragment`, `IncomeListFragment`, `ShopKeeperInfoFragment` and `PayFragment`. In those classes the fragment's `findViewById` and `findView` helpers probably also need to be generic, which still needs a check. I keep the sweep purely mechanical and avoid switching to view binding, which would be a far larger change. There is no new behavior to test, so a clean compile plus the existing UI flows rendering the same is enough.